When no building is selected, saving a channel description in the appliance channel screen leaves the loading overlay open indefinitely. The same happens for the screen's other building-dependent request, and for the wait bar in the channel list. Users are stuck behind a spinner with nothing sent. In every one of these cases the overlay or wait bar should close promptly, so the screen stays usable.

Right now saveChannelDescription opens the loading overlay, then starts a worker thread that asks SingletonMirubee for the selected building. Only inside the buildingSelected != null branch is a request made, and closeLoading runs only from its success or failure callbacks on the UI thread. The existing comment even admits that with no building nothing is sent and closeLoading is never reached. A second method further down in the file follows the same pattern and has the same gap. The channel fragment has it too, where mListener.closeWaitBar is the call that never comes.

I'll add an else branch in each of these places. It posts back to the UI thread and closes the overlay there. I keep the close on the UI thread instead of calling it from the worker, to match how the callbacks already do it. Other edge cases: getActivity() may be null by the time the thread runs, so I check it before runOnUiThread. The fragment may also be detached when the runnable executes, so I return early unless isAdded(). In the channel fragment I also guard against mListener being null. I'll update the method's javadoc and the inline comment to say the overlay closes at once when no building is selected. A test should pin down that with no selected building closeLoading (or closeWaitBar) is called exactly once, no request is issued, and nothing crashes when the fragment is detached.